The video wall presenter is out of step with the rest of the project. The wall-control singleton, the wall list holder, the wall entity fields, the screen-server configuration call and the device's scene-support flag have all been renamed or moved elsewhere. The presenter still uses the old names, so the controller layer no longer builds against the current business and model code. The presenter needs to use the current names so that screen power, wall refresh and the wall title list work again. What the user sees, and the refresh results, must not change.

Right now the presenter does its device work through `VideoWallBusiness.getInstance()`. That covers setting screen power, loading the wall ability, the serial ability and the screen-server config, reloading the wall layout and loading the scene ability. It reads the wall list from `WallListManager.getInstance().videoWalls` and uses `wallId` and `wallState` from `WallInfo`. It checks scene support through `SessionManager.getInstance().device.capabilities.isSupportSceneInfo`. None of these names matches the current project any more. The business class is now `VideoWallManager` in the `business.videowall` package. The wall list lives on the `VideoWallManager` in the `manager` package. The entity fields are `wallNo` and `status`. The config loader is `loadScreenServerLoginCfg`, and the scene flag sits on `device.sceneAbilityInfo`. The login presenter already imports the business-package `VideoWallManager`, so moving this presenter over brings the two in line.

The awkward part is that two classes now share the simple name `VideoWallManager`, one in `business.videowall` and one in `manager`. Java allows only one of them to be imported by its simple name. I import the manager-package one, because it is what the wall list reads need. I write the business-package one with its full package path at each call site. The other choice is to import the business class and qualify the manager reads, which appear only twice. I choose the business side for qualification because keeping the short import for the data holder matches how the other managers in this file are imported (`PresetManager`, `SelectionManager`, `ZoneManager`). A local alias or a wrapper would add indirection just to avoid a long name, so I don't use one. The `VideoWallBusiness` and `WallListManager` imports go away, and `VideoWallManager2` stays.

The behaviour has to stay the same, so I check the conditions one by one. Screen power still gives errorCode 0 on success and otherwise reads the code from `ErrorCodeManager` after the failed call. During refresh, a failed wall-ability load still fails the refresh and records the error code. A failed layout reload does the same. A failed scene-ability load is still only logged. When `windowIndex` is -9 or -1, an empty wall list still clears selections, presets, zones, LED and mirror areas and returns true. A non-empty list still takes the first wall's identifier, which is now read from `wallNo`. Scene info is still fetched only when the support flag is set, and its result is still ignored.

For the title list I keep the format of the `kVideoWall` string plus `" %02d"`. Wall number 7 still becomes " 07" and 123 stays " 123". `TitleItem`'s four-argument constructor still takes a title, a wall id, a type and a state. It stores the state in its own `wallState` field, so I only change what I pass in: `wallNo`, `wallType` and `status`. `status` probably means the same thing the old `wallState` did, but I should check the `WallInfo` definition to make sure it is an int with the same values.

Other things still need a look. I have to confirm that the business-package `VideoWallManager` really has `setScreenPower`, `loadWallAbility`, `loadSerialAbility`, `loadScreenServerLoginCfg`, `reloadWallLayout` and `loadSceneAbility` with the same signatures and the same boolean meanings. I also need to check that `sceneAbilityInfo` is never null on a device that has just logged in. The old `capabilities` access had the same exposure, so this is no worse. Any other caller of `VideoWallBusiness` or `WallListManager` elsewhere will need the same treatment.

Tests should cover these cases: a refresh with `windowIndex` -1 and an empty wall list clears everything and returns true. With a non-empty list, the first wall's `wallNo` is what gets passed to the LED sync and the scene calls. A layout reload failure gives false along with the error code from `ErrorCodeManager`. Screen power success gives errorCode 0. `loadWindowList` produces " 07"-style titles and carries `wallNo`, `wallType` and `status` into each `TitleItem`.